The consent bump dialog sizes its window with bare -1 values and relies on a comment to explain that these mean match-parent. The sizing should be written with the framework's named constant so the intent is readable without the comment. Behaviour must stay the same: the bump still fills the window.

Right now the consent bump is a Dialog built with the PopInDialog style and the gdpr_consent_bump layout. Its window gets setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. The magic number works, but a reader has to trust the comment, and the comment could drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing directly. It has the value -1, so the dialog still fills the window. The comment then only needs to state the intent, that the bump fills the window.

WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits from ViewGroup.LayoutParams. I'll use the ViewGroup form because it is the one most commonly written, which means adding the android.view.ViewGroup import. Nothing else changes: setCancelable(false) and the rest of the setup stay as they are. There is no new logic to test. At most, a check should confirm that the dialog window's width and height are still MATCH_PARENT.